Several Robolectric test classes repeat the same boilerplate. To hand a playlist to a screen, they reflectively call the screen's playlist manager, send the PLAYLIST_LOADED broadcast and idle the looper. They also stand up a local HTTP server by hand whenever they need a canned response. These copies are long and easy to get subtly wrong. The shared test host should offer this once, so each test states only what it cares about.

Right now TrackInfoTest, PlaylistManagerTest, AudioCacheTest and RingtoneTest each do the playlist handoff themselves. They look up the screen's _PlaylistManager class by name under Host.PACKAGE, invoke setCurrentPlaylist with a Playlist, send the "com.cyroto.bestislamicringtones.<screen>.PlaylistManager.broadcast.PLAYLIST_LOADED" intent in the default category, and call host.idle(). RingtoneTest calls Audio150783_PlaylistManager directly, and the others use reflection. Two tests also build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, register one context that writes a UTF-8 body with a 200 status, and start it. The duplication is the whole problem.

Host already owns starting screens and idling, so I'll put an instance method load(activity, screen, playlist) on it that does the set, broadcast and idle sequence. The setting step becomes a static setCurrentPlaylist(screen, playlist), kept separate because PlaylistManagerTest sets the playlist, including to null, without any activity or broadcast. Reflection stays because the screen is a loop variable in most callers. A static serve(path, body) returns the started server, and callers still own stopping it in their finally blocks. I use the body's UTF-8 byte length for the content length, not the string length, so non-ASCII bodies would still be framed correctly.

Callers drop their now-unused Intent, InetSocketAddress and StandardCharsets imports where nothing else needs them, and Host picks those up instead. Nothing about behaviour should change. The existing tests (the list count after load, the stream status lookups, the cache service actions, the refused live stream) passing unchanged is what pins the helpers down.